When saving the exchange directory setting fails, the error is silently ignored. The user thinks the new directory was saved when it wasn't. They should be told about the failure at once, along with the reason, so they can fix it or try again.

Right now saveSettings in ExchangeDirectoryPanel calls settings.setValue for the "ExchangeDirectory" key under the "ExchangeEngine" section. It catches ConfigException2 with an empty block. The comment there even admits the failure is swallowed. So a bad path or a config write problem disappears without a trace.

Since this is a Swing panel, the simplest way to tell the user is a modal JOptionPane error dialog. It should be parented to the panel so it centers over it, and it should show the exception's message. I'll pass null as the title. That keeps it minimal, but the dialog may get a default title, which is worth a look. Rethrowing would only move the problem to callers I haven't checked, and logging alone still leaves the user uninformed. If cx.getMessage() is null, the dialog will probably be blank or unhelpful, so that may need a fallback. The comment needs updating to match. A test should force setValue to throw and check that the error dialog appears and the method doesn't propagate the exception.